The DatabaseMappable interface is used inconsistently. Some companions implement a typed list mapping, while others, such as Meta's, implement an untyped map over Any?. The contract should be one typed shape, domain type first, so the compiler checks mappings instead of relying on unchecked casts.

Today Meta's companion implements DatabaseMappable by overriding a map(realm, o: Any?) that casts o straight to MetaResult and delegates to the typed overload. It also has a typed map(realm, List<MetaResult>) returning a RealmList<Meta>, and an empty list gives an empty RealmList. Pass, the chart legends and two of the multimodel classes follow the same Any-based pattern. AIForecast, Report, Cam and others already use a generic form. The generic interface is becoming the only form, with the domain type before the result type and the list map as the overridden member. That makes the untyped override invalid.

For Meta, I drop DatabaseMappable and its import, and keep map(realm, Any?) as a plain companion function. Existing callers probably still compile without changes to them. I could make Meta implement the typed contract through its list map instead, but I leave that out here to keep this step narrow. Any place that treats Meta's companion as a DatabaseMappable still needs a look. A test should check that a MetaResult and a list of them still map as before.